The ad download tests, along with the font list and log upload tests, each run against a local HTTP stub server, but the stub they use is on its way out in favour of the shared loopback test server that other tests use. Every one of these tests should run on that shared server instead. Each should keep checking exactly what it checks now: the default ad and its creative are stored, an ad whose creative is missing is not stored, and a link outside the jump rules is refused with no request made to the server.

Right now AdDownloadTest imports StubHttpServer from the old stubs package. In setUp it calls StubHttpServer.start(), publishes a small PNG at /creative/d1.png, and makes a managed ad code for "0002". Each test builds its creative URL from server.baseUrl(). The jump-rules test also checks that server.requests() is empty. The font list and log upload tests are being moved to the loopback server at the same time, so this file has to move with them. Otherwise it stays tied to a stub that is going away.

The move is mostly mechanical. The import becomes jp.co.welrirel.stub.server.LoopbackServer, and the field type changes with it. The server is built with new LoopbackServer().start(), and its HTTP base URL comes from httpBaseUrl(). That name suggests the server may also offer other schemes, so I use the HTTP accessor on purpose. The put call with path, content type and bytes keeps its form. So does requests() with no arguments, which still gives a list I can size-check. I'm counting on requests() counting every request, not only POSTs. The log upload test reads method and body from the new Request objects, so that looks right, but the counting is worth confirming.

I rename nothing else and change no assertions. That way any failure points at the server swap, not at a change in behaviour. The edge cases are the same as before. A missing creative path has to produce a 404-style failure so that query() returns null, and the refused ftp link must make no request to the server at all. The tearDown does not change here, and I need to check that it calls stop() on the new type. I should also look for any other tests that still import the old stubs package.